This settings screen calls helpers and dialog methods under names that no longer match the shared dialog builder and dialog fragment API the rest of the project uses, and its entry point has the unclear name `start2`. The clear-cache and logout confirmation dialogs should show, route their buttons, and dismiss the same way as every other confirmation dialog in the app, so the screen builds and behaves consistently.

Today `SettingActivity` opens through `start2`, builds its confirm dialogs with `setActionId(...)` plus `setButtonType(2)`, shows them with `showDialog(getDialogFragmentManager(), ...)`, and closes them with `dismissDialog()`. Other screens that change alongside it use one vocabulary: `setPosBtnId`/`setNegaBtnId` on `DialogBuilder`, the plain `show(manager, tag)` with whatever fragment manager they hold, and `dismissAllowingStateLoss()`. I am moving this screen onto that vocabulary. For the clear-cache dialog the positive button gets id 1 and the negative gets id 2. For the logout dialog the positive gets 3 and the negative gets 2. Id 2 lines up with `case 2` in the result handler, which dismisses the dialog when it is still added. I use `dismissAllowingStateLoss` rather than a plain `dismiss` because a result can arrive after state has been saved, and a normal dismiss could then throw. The `isAdded()` guard stays in place.

I rename `start2` to `start`, so every caller has to change too; I still need to find them across the project. A test should check three things. Cancel on either dialog dismisses it without acting. Confirm runs the clear-cache action for id 1 and the logout action for id 3. `start` launches the activity.